Magnet links built from movie details break when a title contains characters like '&' or '#'. Today only spaces are escaped, so the name gets cut off or misread by torrent clients. The whole title should survive intact in the link's display name.

Right now magnetBuilder in MovieDetails puts together "magnet:?xt=urn:btih:<hash>&dn=<title>&tr=..." and the only escaping it does on the title is replacing spaces with %20. A title such as "Fast & Furious" therefore puts a raw '&' into the query string, and a client reads it as the start of a new parameter, so dn ends at "Fast%20". A '#' is worse, because everything after it is taken as a fragment, which drops the trackers too. Adding more replace calls for each character is fragile. Uri.encode already does proper percent-encoding of everything outside the unreserved set, and spaces still come out as %20, so the existing example stays valid. I'll also update the comment above the method.

The hash and the fixed tracker list are appended as they are now. Non-ASCII titles are probably encoded as UTF-8 percent sequences, which clients should handle. A test should check that "Big Fish" still gives dn=Big%20Fish, and that titles with '&', '#' and '?' come out encoded so dn keeps the full name and every tr parameter is still there.